In UserViewModel, editAvatar and editNickname each carry their own copy of the same success logic. On success, each reads the logged-in UserInfo from LoginManager, applies one field change, and stores the account again with login. The only difference between the two is which field they set. That duplication makes it easy for the two to drift apart, and it makes adding another profile edit more copy-paste work. I want this shared "update the stored account on success" behaviour written once. Both methods should behave exactly as they do today.

Right now each edit method enqueues an anonymous subclass of DoneCallback and overrides onData. The override fetches LoginManager.getInstance().getUserInfo(). If the result is non-null, it sets the icon URL or the nickname, calls login(info) to store it, and then calls super.onData(data), which reports success through callBack.onSuccess(true). The two anonymous classes are identical except for one setter call. So the varying part is really just "what to do to the UserInfo".

I'll pull that into a private static nested subclass of DoneCallback. It takes the IDataCallBack plus a Consumer<UserInfo> describing the change, and its onData keeps the existing order. It gets the user info, applies the consumer only when info is non-null, saves through login, and then calls super.onData. Each method then shrinks to a one-liner with a lambda capturing iconUrl or nickName. I'm using androidx.core.util.Consumer rather than java.util.function.Consumer. The androidx type doesn't depend on the device API level, and AndroidX is already on the classpath because of androidx.lifecycle. A static nested class is enough because it needs nothing from the enclosing view model.

The edge cases stay as they are. With no logged-in user, nothing is stored and the caller still gets onSuccess(true). The account update still happens before the caller is notified, so a screen reacting to success and reading LoginManager sees the new value. Failure paths still go through DoneCallback's own handling, which I'm not touching. A test should check three things. After a successful editAvatar or editNickname, LoginManager holds the new value and the callback receives true. With no user logged in, the callback still succeeds and no account gets created. The order stays the same, with storage happening before notification.